The view holders and other classes hold their lazily created values in fields of a helper class named A4.k_2, which is unclear to read. The adapter, activities and shared state do the same. Contributors cannot tell what these fields are without digging. These fields should use Kotlin's standard lazy type instead. Creation should stay deferred and callers should keep reading values through getValue(), so behaviour stays the same.

Right now NodeViewHolder wraps each ViewLookup in a new A4.k_2. That gives five fields: latencyView, downloadView, uploadView, jitterView and serverView. ServerListAdapter reads them through getValue() and casts the result to TextView, ImageView or View. Switching the field type to kotlin.Lazy and building each one with LazyKt.lazy keeps the getValue() contract. The code that uses these fields only needs its local variable types changed from k_2 to Lazy. The mapping from number to field has to stay exactly as it is: latency is 8, download 5, upload 6, jitter 9, server 7. The adapter depends on roles that do not match the names, with latencyView showing the server name and jitterView the ping.

I could keep k_2 and only add comments, but the standard type says what the field is straight away. This assumes ViewLookup can be passed to LazyKt.lazy, which probably means it is a Function0; I still need to check that. The same swap applies to ItemHolder, BaseActivity, AppState.mainHandler and the PurrApp.settingsStore local in TaskAction. The old k_2 helper may be thread-safe in a different way from LazyKt.lazy's default, so I need to look at that too. A test should check that each holder field returns the view for its number, and that the view is created only once, on first access.